On the stock chart, dragging back past the first bar should bring in the page of older history before it. Today the earlier days never appear, so users cannot scroll further into the past than the first page. The chart should end up holding the server's full 300 days plus today.

The chart test so far only checks that a pinch narrows the visible range (maxIndex minus minIndex gets smaller). Nothing covers paging backwards. When a reply comes back, FutureQuery parses its header with a StructManager built on GEnv.dataH. That header carries 80 of dataH's 119 characters. So the fields after xpos, including save (41 characters), are probably read from a string that is too short. The continuation then fails or gets lost. I will pad xevt out to getTotalLen before calling getBytes. That gives every field of the full layout something to read, and the trailing ones come out blank. The dataH layout itself stays as it is.

For the test, I will keep dragging right, up to 30 times. I stop once the server log holds the "Q PIBOGOOP" entry at least twice. The first entry is probably the initial load, so a second one means the older page was asked for. Then I wait for bars(chart) to reach 301, the server's 300 days plus today. I also assert that the first unit's date equals the first daily date the server holds for "2330". This pins down that the older page was actually merged in at the front.